When a seller picks a picture for a goods description or a shop homepage ad, the address the app stores or inserts always points at a fixed production image host. In tests that run against the local seller server, those addresses point nowhere reachable, so nobody can check that an uploaded picture really ends up at the image store the app is configured for. Picked pictures should be addressed through the configured server instead, and this behaviour should be covered by tests for the description editor, the shop ads and the goods photo uploads.

Right now, once the OSS upload succeeds, EditGoodsDescriptionActivity builds the public address by sticking request.getObjectKey() onto a hard-coded image host string. It then passes that address to the rich editor on the UI thread. ManageShopHomepageFragment does the same with a different hard-coded media host, and stores the result on the carousel or ad bean. Both hosts are fixed. When the app runs against a test server, the saved description or shopDecorate entry holds a URL that the test server never served.

I want the host to come from configuration, not from a literal. AppConfig.serverUrl can take the current literal as its default, so production behaviour stays the same unless a server override is set. I considered rewriting the URL inside the test server or in the test itself. That would leave the app pointing at the wrong place whenever it runs against another backend, so I'll route through AppConfig at the point where the URL is built. The object key part stays as it is. The photo adapter used by AddOwnGoods and EditGoodsImage probably builds its upload URLs the same way, and that needs a look too. The new assertions on those tests expect the configured base URL.

For the description editor, the test logs a seller in and opens the activity for goods 50002. It clicks the insert-image button and answers the picker with result code -111 and one ImageItem backed by a real PNG written from a Bitmap. Then it waits until the editor's last evaluated JavaScript starts with an insertImage call whose address begins with the server's base URL plus /app/shop/goods/. That prefix pins down both that the upload went through and that the configured host was used.

The homepage test does the same for the first ad module (view type 3). It waits for the progress view to go GONE, saves, and checks the stored firstImageMap image against the server base URL. The existing photo-upload tests get a matching prefix assertion.